Resolving a content URI to a file path fails outright when the media query returns no cursor, or a cursor with no rows. The lookup should instead return no path in those cases, so callers can handle a missing file rather than hitting an error.

Today the method queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst without checking its result. It goes straight on to getColumnIndex and getString and then closes the cursor. A null cursor fails at the first call. An empty one fails when the row is read. I guard the read on the cursor being non-null and moveToFirst returning true, so path starts as null and is set only when a row exists. A separate null check closes the cursor whenever one came back, so an empty cursor is still released. I keep the null return rather than throwing, since callers likely already expect a possibly missing path. They still need a look to confirm they check for null.

A test should pin down three cases: a null cursor returns null, an empty cursor returns null and is closed, and a cursor with a row returns that row's value.